The singleton we reach through `AdManager2.INSTANCE` sits in the ads package, but its job is mostly app-wide configuration. It holds the upgrade bean, the module open/closed switches (audit, privacy, search), agreement and privacy URLs, target-channel detection, stats reporting, launch mode, a debug flag and P2P startup. It also answers ad-slot lookups. The name "AdManager2" hides all this and is easily confused with `AdManager`. It should be called `AppConfig`, and every caller should use the new name, with no change in behaviour. Then readers can tell the two classes apart.

Right now the home screen goes to `AdManager2.INSTANCE` for almost every configuration decision. The upgrade callback stores the bean there, and `checkUpgrade` reads it back. `initFragment` asks whether the AUDIT module is open and picks the three-tab layout if so. Otherwise it sets `debugEnabled` from the hide-share flag, which selects between four tabs and five. `xgloloadP2pSdk` starts the P2P service through it, `onCreate` reports stat 1, and `preloadAd` checks slot "2" and reads the reward and interstitial ids for slots "2" and "9". The free button depends on slot "14". Other screens do similar things. The start screen checks the target channel, sets `mode` from the launch count and fetches splash ads for slot "1". Settings reads the privacy module and the agreement and privacy URLs, the home fragment checks the search module and slot "15", and `AdManager` itself reads SDK app ids and keys through it.

The trouble is the name. "AdManager2" suggests a second version or an overflow of `AdManager`. In practice the object is mostly a store of remote configuration and app-level switches, and ad-slot lookups are only part of it. Both classes are imported next to each other in several files, and `AdManager` calls into the other one. With the current names it is hard to know where a given responsibility lives.

I'm going with a plain rename to `AppConfig` inside the same `app.ads` package. Every call site keeps the same members: `INSTANCE`, `hasAd`, `isModuleOpen`, `getUpgradeBean`/`setUpgradeBean`, `getAdConfigValue`, `nextAd`, `reportStats`, `startP2pService`, `debugEnabled`, `mode`, `isTargetChannel`, `getAgreementUrl` and `getPrivacyUrl`. I also thought about splitting the ad-slot methods back into `AdManager` while keeping a config object for the rest. That would mean deciding where each member belongs and changing call shapes across many files. It is a bigger, riskier step, and it can follow later once the name makes the boundary visible. Keeping the package avoids extra import churn beyond the one line per file.

Because the calls themselves do not change, behaviour should stay the same. The slot ids, the module checks, the tab branches, the debug flag assignment and the stats codes all keep their current values. The `INSTANCE` access pattern suggests the class is probably a Kotlin `object`. Java callers reach it through `INSTANCE`, so the declaration has to keep producing that field after the rename. I still need to check whether any persisted state, such as SharedPreferences keys or cache file names, is derived from the class name. `CacheUtils.getCachedObject` takes a class, but the one call shown passes `AdResp.class`, so that case looks fine. Anything reflective, or any ProGuard keep rules that name `AdManager2`, also needs a look.

Outside this activity, the same swap has to happen wherever `AdManager2` is imported or referenced. That means the start activity, settings, the home fragment and `AdManager`, plus any other screens, dialogs or Kotlin files that use it. The class file itself gets renamed too. I'll search the project for any remaining `AdManager2` mention, comments and string literals included, so none is left behind.

There is little new logic to test. The main check is that the build compiles with no stale references. After that, a smoke run should confirm the tab layout still follows the audit and hide-share settings, the free button and slot-15 button still appear only when those slots exist, and splash, upgrade and settings URLs behave as before. A unit test on `isModuleOpen` and `hasAd` against a fixed config, if one exists, should pass unchanged under the new name.